The order history detail factories (`createDetail`, `createLoading`, `createFailed`) each downcast the result of `component(...)` to `ToolbarLayoutComponent`. These casts are probably redundant and make the compiler warn "no cast needed". That is noise, and it hides real problems. The wanted outcome is that the factories compile cleanly and build exactly the same components as before. Other view models that carry similar casts need the same cleanup.

Each of the three companion factories wraps the content from `createDetailContent`, `createLoadingContent` or `createFailedContent` in `component(...)`. It then casts that result with `as ToolbarLayoutComponent` before passing it to the private `OrderHistoryDetailComponent` constructor, which takes a `ToolbarLayoutComponent` as its toolbar. The cast is probably redundant: `component(...)` most likely already returns `ToolbarLayoutComponent`, or is generic enough that Kotlin infers it from the parameter type. If so, the cast only produces a compiler warning. I'll confirm the return type of `component` and of the three content builders before relying on that. If any of them returns a supertype, dropping the cast would not compile, and that would show the cast was doing real work. Keeping the casts is the other option, but an unchecked-looking cast that never fails only adds clutter.

The same kind of cleanup fits elsewhere. In `LookbooksViewModel`, the cast before `O.filterPresent` goes. In `StoreLocatorViewModel`, the cast of `storeSearchViewModel.bindings` goes. Behaviour must not change. A build with no cast warnings in these files, plus the existing screen tests that build detail, loading and failed components, should be enough. Toolbar navigation clicks through `toolbarNavigationItemClicks` should still emit.